On the city travel screen, when location permission is granted but the device has no network, tapping the "need location" action on the local trip page should fail gracefully: the user should see the "定位失败" (location failed) toast and the app should keep running. Today this path can crash, because the cleanup that closes the locating dialog assumes the dialog was already created, and on this path it may not have been. The offline failure should be handled cleanly and covered by a test so it stays fixed.

In LocalTripFragment, dismissLocatingDialog reads mLocatingDialog.isShowing with no guard. mLocatingDialog is a lateinit property that only showLocatingDialog assigns, and the existing comment says the dismiss must only run after that assignment. The offline locate path probably breaks that rule: when no network is active, the locate attempt fails and goes to the failure handling, which calls dismissLocatingDialog before any dialog has been shown. Reading an uninitialized lateinit throws UninitializedPropertyAccessException, so the user gets a crash instead of the failure toast. I should still confirm the exact call order in the location flow, but the fix does not depend on it.

I could force the dialog to be created eagerly, or reorder the locate flow so the dialog is always shown first. Both are more invasive, and either could show a spinner on a path that fails right away. The smaller fix is to check ::mLocatingDialog.isInitialized before isShowing. Dismissing a dialog that was never shown then does nothing, and the existing try/catch around dismiss() stays as it is. I will reword the comment to match: the dialog is dismissed only once showLocatingDialog has assigned it. Any other direct reads of mLocatingDialog in the fragment deserve a look too.

The test in CityTravelTest must reach the real path. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION so the permission branch is skipped, and sets the ConnectivityManager's active network info to null to simulate being offline. It adds a city with addCity, builds CityTravelMainActivity, then finds the LocalTripFragment among the support fragments. It clicks tv_action_view inside llNeedLocation and asserts that the latest toast is "定位失败". That pins both things down: no crash, and the user-facing failure message.